The car list screen wires pull-to-refresh and load-more through opaque helper types and single-letter calls on the refresh layout, so it is hard to read, and it no longer lines up with the shared view contract. That contract now expects `finishActivity`, `showMessage`, `handleIntent` and `initListener`, and the sibling list screens (collections, footprints, coupons) are moving to the same names and to the refresh library's own listener API. The car list screen should follow suit and compile against that contract. Paging, refresh and end-of-list behaviour must stay exactly as they are.

Today the car list activity implements the view callbacks as `closeActivity`, `showError`, `showIntentError` and `bindListeners`. It attaches its refresh and load-more handlers by calling `j` and `c` on the `SmartRefreshLayout` field, passing `OnRefreshListener2` and `OnLoadMoreListener2` objects whose callbacks receive a `RefreshLayout2`. What `j` and `c` are meant to do is unclear from their names alone. Because the layout field is already a `SmartRefreshLayout`, the wrapper types add an indirection the library doesn't need.

The need comes from the shared contract. The other list activities are being renamed to `finishActivity`, `showMessage`, `handleIntent` and `initListener`, so the view interface and the `WEActivity` hooks probably changed in the same way. Each `@Override` here would then fail to compile until it matches. I still need to check `CarsContract.View` and `WEActivity` to confirm the exact signatures, and to check whether anything calls the old names.

Rather than keep the helper wrappers and only rename the overrides, I'll switch to the library's own `setOnRefreshListener` and `setOnLoadMoreListener`, using `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. That is what the sibling activities are doing, and it makes the intent of each call obvious. Keeping the `unnamed` wrappers would leave this screen as the odd one out. The old `unnamed` imports go away and the three library imports replace them. The method bodies stay the same: `finish()` in `finishActivity`, logging in `showMessage`, and logging plus `ToastUtils3.startActivity` in `handleIntent`.

The behaviour inside the listeners must not drift. A refresh resets `pageIndex` to 1, calls `presenter.getCarsList(buildPageParams(pageIndex, pageSize))`, and closes the indicator right after sending the request, not when the response arrives. Load-more only requests while `allPage >= pageIndex`, which is the same bound used in `onCarsListResult`. A test should pin down three things. A refresh issues a first-page request. Load-more with `pageIndex` still at or below `allPage` issues a request. Load-more once `pageIndex` exceeds `allPage` sends nothing and leaves the footer showing the end of the list.